Opening the support page from a ticket page should show the URL configured as "URL_SUPPORT", with system parameters filled in the same way as for the app's other web URLs. Today the help screen resolves that URL through its own, separate path. Users who ask for help from a ticket need to land on the right support page.

TicketWebHelpScreenProvider builds a WebViewScreen and passes it the "URL_SUPPORT" setting after running it through talnolor.UrlResolver.resolve. The rest of the ticketing code is probably being moved onto the shared de.talnolor helpers, such as the rename to WebShopScreen.newInstance. That leaves this provider on a resolver that may not expand system parameters the way UrlUtils.replaceSystemParams does. I'll call UrlUtils.replaceSystemParams with the same context and setting. I'd rather do that than keep the old resolver around for this one screen. The comment needs its reference updated. A missing setting still gives an empty string that goes through the helper, and the title and arguments stay as they are. I should check whether anything else still imports UrlResolver.

A test should store a ticket of its own HTML type and open it from the list. It should check that the ticket screen loads the stored HTML. Then it should call openScreen with "de.talnolor.ticketing.web.HELP" through the "WebViewTicketing" JavaScript interface. Finally it should assert that the WebViewScreen loads the support URL with its system parameters resolved.